The imitation tile entity's private NBT helpers have misleading names. The helper named setTag actually writes state into a compound, and the helper named getTag actually reads state from one. A public no-argument getTag also exists. The result is two getTag methods doing opposite things, which makes save, load and client-sync paths easy to misread. The helpers should be named for what they do, with no change in behaviour.

Right now the private setTag(NBTTagCompound) serializes mimic and related state into the given tag and returns it. The private getTag(NBTTagCompound) resets the imitation and then loads it back from the tag. The public getTag() calls setTag on a fresh compound. So getTag() writes, while getTag(tag) reads. handleUpdateTag and func_145839_a call the reading helper, and func_189515_b calls the writing one after the super call. Anyone scanning the file can easily assume the overloads are related, or wire the wrong one into a new sync path. I'll rename the private helpers to writeData and readData. I'm keeping the public getTag() as it is, because other code may call it by that name, and renaming it would mean chasing callers for no real gain.

This is a pure rename. The bodies, the super calls, and the order of operations in the write and read overrides stay the same. Both helpers are private, so no other class can depend on their names. Only the call sites in this class need updating: getTag(), handleUpdateTag, the write override and the read override. A round-trip test pins it down: write a tile with a mimic, read it into a fresh tile, and get the same imitation back. Also check that an unknown block name still leaves it empty.